The action policy test class covers more than its purpose. Beyond checking how change actions follow the session's access mode, it also asserts that reads and user calls are always allowed, and it exercises the parsing of access-mode wire values. I want the class focused on one story: how WRITE and UNRESTRICTED actions are decided under READ_ONLY, ASK and AUTO, with risk and reversibility hints. The suite should be lean, and each class should state one thing clearly. The remaining behaviour must stay fully checked.

Right now the class holds three tests. The first loops over every AccessMode, expects ALLOW for ActionClass.READ, and then builds a USER ActionCaller and expects ALLOW for UNRESTRICTED. The second, changesFollowTheSessionMode, checks several cases. WRITE is DENY under READ_ONLY. WRITE is ASK under ASK even at low risk. Under AUTO, high risk, `_reversible` false, or an UNRESTRICTED class each give ASK. The third checks AccessMode.parse: null gives ASK, "full-access" and "READ_ONLY" map to their constants, and "root" throws IllegalArgumentException.

I'm keeping only changesFollowTheSessionMode, along with the decide helper it relies on. That test is the class's core concern, so it stays exactly as it is. I'm deleting the read/user test and the parsing test outright rather than moving them here or there. A mode-parsing check is about AccessMode and not about ActionPolicy. The read/user case is a blanket allowance, not a mode-dependent decision. Before I delete them, I still need to look at whether anything else in the project asserts parse behaviour and the read/user allowance. If nothing does, that coverage simply goes away, and I should say so.

Once the parse test is gone, the assertThrows static import has no use and has to go with it. assertFalse and assertTrue stay imported, and I should confirm that something in the parts of the class I'm not touching still uses them. The same tidy-up is happening in other test classes at the same time, for example dropping a settings restart check. So the aim is consistent: each remaining test pins exactly the policy outcomes listed above and nothing more.